When a layout holds several AutoClearEditText fields whose clear buttons are tinted in different colours through the tint attributes, each clear button should show the colour its own field asks for. It should not pick up a colour set on another field, so per-field styling can be relied on.

Today the constructor reads either a colour resource or a raw colour from the tint attributes. It then calls setResColorFilter or setRealColorFilter on the clearButton drawable itself. Drawables loaded from the same resource probably share their constant state unless they are mutated. If so, a colour filter set on one field's clear icon can spill into every other field's icon, and whichever field is built last wins. I could call mutate() before filtering. But putting the tint on the view with setCompoundDrawableTintList ties the colour to this field. It also keeps applying when the clear button is added to or removed from the compound drawables later. Both branches become ColorStateList.valueOf, and the resource branch resolves its colour through ContextCompat.getColor.

Other things to check: whether the colour filter helpers are now unused, and whether the minimum SDK supports compound drawable tint lists on the view. The test should build two fields tinted red and blue, draw each one, and render its right compound drawable. The centre pixel of each icon, made opaque, should match that field's own colour.